The report activities use vague local names like `str` and `temp` whose meaning only becomes clear from how they are used. In the licence-saving code, the query-string variable should have a name that says what it holds, so the request-building code reads clearly. Behaviour must not change.

When saving the vaccine licence, the method serializes appReportLicence to JSON with gson. It then builds a query string from the report identifier, the sign value and the ACCESS_TOKEN preference, and appends that to the save_vaccine_license URL for postJson. That query string sits in a local called `str`, right next to a local called `json`. The name tells a reader nothing, and it hides the fact that this string is the URL parameters, not a body. Renaming it to `params` fixes that. The same kind of cleanup is going on in sibling activities, where `str` becomes `json` and `temp` becomes `isFinish`.

This is a pure rename inside one method. The variable is used in only one place, the url(...) concatenation, so that is the only reference to update. The string's contents, the URL, the callback and the comment about date formats stay exactly as they are. I don't see a need for a new test. The request URL and body should be the same before and after, and any existing check on the saved-licence request should still pass unchanged.